The location item composable still runs on the library's composer and restart-scope types, while sibling composables such as the back button, the web filter screen and the dashboard labels have moved to the project's own composition layer. With this file left behind, its change tracking, node insertion and restart registration go through a different runtime from its neighbours. It should take the same `Composer` parameter and keep its skipping and restart behaviour unchanged. It should run entirely on the in-project composer so that recomposition is handled in one place.

Right now `LocationItem` calls `startRestartGroup` directly on the incoming `Composer` and holds the result as a plain `Composer`. It checks `showAction` and `showDescription` with the overloaded `changed` call. It reads `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()` as getters. It gets a `ScopeUpdateScope` back from `endRestartGroup` and hands it a restart lambda through `updateScope`. Other composables in the project have already switched to `composition.ComposerImpl`, which they obtain through `composition.Composer.of(composer)`, and to `composition.RecomposeScope`. This file is one of the remaining holdouts. I want it on the same runtime so restart scopes and remembered slots are not split between two implementations.

I will leave the public signature alone. The parameter stays `Composer`, so callers do not change. I will wrap the parameter once, at `startRestartGroup`. The alternative would be to cast the parameter or change its type. Going through `Composer.of` matches the pattern the other files use, and it keeps the conversion in one spot.

On the new type, the boolean comparison has its own name, `changedBoolean`, so `showAction` and `showDescription` switch to it. My guess is this is meant to keep a primitive from falling through to a general object comparison. The String and lambda parameters keep `changed` and `changedInstance`. The inserting flag and the compound key hash become plain field reads. The composition-local map becomes a `currentCompositionLocalMap()` call. This shape repeats three times: for the row, the column-side box and the inner node. In each copy, the inserting check appears twice. It decides between `createNode` and `useNode`, and it also gates the composite-key-hash setter together with the `rememberedValue` comparison. Every one of these reads has to move, or the file will mix both APIs.

There are two places that call `endRestartGroup`. One is the early return inside the pressed/hovered path, which registers `LocationItemLambda0`. The other is the final one after both the skip and the full pass, which registers `LocationItemLambda1`. Both now receive a `RecomposeScope`, and I will assign the lambda to its `updateBlock` field. The dashboard labels still call `updateScope` on the same type, so I should check that assigning the block directly does the same thing there. In both places the null-scope early return has to stay. Both lambdas must still receive the caller's original `changed` and `changed1`, not the computed result bits, so a restart reapplies the same defaults.

Other code is involved as well. `RowMeasurer.rowMeasurePolicy`, `BoxMeasureHelper.measurePolicy`, `androidx.compose.ui.c_2.c` and the node-setter helpers all receive `composerImpl`. They need to accept the new type, probably through an overload or a supertype, and I need to check each one. The `ScopeUpdateScope` import is probably unused afterwards. The other composables are being moved the same way.

A test should pin down the dirty bits. An unchanged `showAction` should give 8192 and a changed one 16384. For `showDescription`, the values are 33554432 and 67108864. When the matching `changed1` bits are set, the forced values must still apply. When everything is unchanged, the composable should skip to the group end and still register a restart block. The key-hash setter should run only when inserting or when the remembered hash differs. Both restart paths should register a lambda that, when invoked, recomposes with the same arguments and flags.